Our list adapters hand items back as plain objects, so every caller has to cast the result of `getItem` or `getItems().get(i)` to the type it already knows the adapter holds. The Chinese exam detail adapter does this in almost every method, and the same pattern appears in the English detail and overview adapters, the rank lists and the homework detail screens. The casts are noise, and they hide mistakes until runtime. Adapters should return their declared item type so callers can use items directly, with no change in behaviour.

In ChineseExamDetailAdapter, every access to a row casts `getItem(position)` to QuestionInfo. That covers reading `type` in getItemViewType, building the holder in getView, and passing `partId` to `examResult.getTitle`. It also covers comparing `sectionId` and `partId` with the previous row to detect section and part starts, and the loop that counts questions sharing a `sectionId`. The casts are needed only because the inherited `getItem` is typed too loosely. The adapter only ever holds QuestionInfo, so each cast is redundant, and a wrong element type would surface only as a ClassCastException.

The fix belongs in the shared adapter base, not in each caller. I'll make `getItem` and `getItems()` return the adapter's item type. HomeworkNewDetailAdapter probably then binds that type to QuestionInfo, and the overview adapter binds it to List<QuestionInfo>. I still need to confirm how SingleTypeAdapter and its subclasses declare this. Once that holds, every cast can go. I'm not adding a typed helper in each adapter, because that would leave the base still returning Object and the other callers still casting. The same cleanup has to reach HomeworkEnDetailAdapter, HomeworkEnOverviewAdapter (where the casts were unchecked), MathExamOverviewFragment, HomeworkDetailFragment, KnowledgeRankAdapter, HWRankFragment, HWOcrRankFragment and HWPersonlizedSelectFragment. Any other subclasses of the base need a look as well.

There are a few edge cases. HomeworkEnDetailAdapter still runs an `instanceof EnQuestionInfo` check on the returned QuestionInfo, so subclass items must stay allowed under the declared type. Null items behave as before: the old casts passed null through, and the typed return does too. The `position == 0` guards and the index arithmetic don't change. Nothing should change at runtime. The main check is that everything compiles with no casts and no unchecked warnings. A simple adapter test should also confirm that getItemViewType still returns `info.type` and that the section and part boundary checks give the same results as before.